On the 帮我送 send-order screen, tapping the payment-method field does nothing. The user cannot choose 现付, 支付宝支付, 微信支付 or 电子钱包, so every order goes out with whatever method is preset. Tapping the field should open the four-option picker, and the chosen label should show in the field.

In ActivityBangWoSong the click handler already has cases for tv_dlg_option0 onward. Each one dismisses dlgBox, stores the PayMethod code and sets the matching label. But nothing ever creates or shows dlgBox, because tvMethod gets no click listener in the listener setup. So those option cases can't be reached, and the field does nothing when tapped. I'll register tvMethod with the activity as listener, next to tvRule. In onClick I'll add a tvMethod case that builds a MyBaseDialog with the Theme_Transparent style and the "dlgFourItem" layout. It gets the four labels, with the activity as all four click handlers, and then gets shown. That reuses the existing option handling and adds no new picker.

The same gap is probably in ActivityBangShaoDaiFabu and ActivityBangWoMai, so they get the same wiring. A test should open the screen and tap tvMethod. It should then pick an option in the latest dialog and check that tvMethod shows its label, for example 电子钱包 for option 3. After that it should check that the published order carries the matching pay-method code.